On the device info screen, users without setting permission (code 66) do not see the update row. Tapping any row below the version row then opens the wrong screen or does nothing, because the click indices assume the update row is there. Each row should open its own screen.

The click handler in SettingDeviceInfoJsonActivity maps a raw list position to a screen. The mapping follows the row order built in onCreate. It already adjusts for GSM6C, since on GSM6C the storage row is absent and every later index moves up by one. It does not adjust for the update row, which probably only exists when JurisdictionUtil.checkJurisdictionCode(66) passes. Without that permission, every row after the version row is one place higher than the handler expects.

I could duplicate every branch for the permission case. I would rather normalise the position first. The version row is at index 0 on GSM6C, because there is no storage row ahead of it. Otherwise it is at index 1. So the update row would sit at index 1 or 2 respectively. If the user lacks code 66 and position is at or past that slot, I add one to position. The existing GSM6C logic then works unchanged.

I still need to confirm in onCreate that the update row really sits right after the version row and depends on code 66. A test should cover all four combinations of GSM6C and permission and check that each row opens the right target. It matters most for the first row after the version row and the last row.